Callers of the search resolver pick cached results with bare integers. The integers name both the result kind (6 for POI detail, 11 for reverse geocoding, 12 for bus line detail) and the form wanted (1 for the parsed object, 0 for the JSON string). In the bus line map page, and in the other pages that read the same cache, a reader cannot tell what each call fetches, and a wrong digit compiles without complaint. The calls should state by name which result and which form they want. What they return must not change.

In the bus line map page, every read from the resolver passes magic numbers. The case 6 branch calls querySearchResultCache(6) to get the POI detail cache item, and it compares requestId so late replies are dropped. The case 12 branch and the restore path call querySearchResult(12, 1) to get a BusDetailResult, and querySearchResult(12, 0) to get the JSON string. The second argument decides the return type, and each call site casts on the strength of that digit alone. If 0 and 1 are swapped, the cast can fail at runtime. If 12 is mistyped as 11, the code quietly reads the reverse geocode result. Neither mistake shows at compile time or in review.

I replace the first argument with named keys from ResultKey: PoiDetail for 6, BusDetail for 12, and ReGeocoding for 11 where the POI detail controller uses it. For the form argument I use SearchResolver.RESULT_TYPE_OBJ and RESULT_TYPE_JSON. I could have added wrapper methods such as getBusDetailResult(), but that would grow the resolver's API for every result kind. Named keys keep the existing call shape and the same dispatch inside the resolver. One thing I still need to check is whether querySearchResult and querySearchResultCache take ResultKey as a parameter type or as int constants. If ResultKey is an enum, the resolver's signatures and its internal lookup change too, and every caller in the project has to switch at once. That includes the POI detail map controller, the line detail page, the realtime bus map page and anything else that calls these methods. If it holds int constants, any callers I miss keep compiling. Either way, each new name must map to exactly the value it replaces.

The `switch (command)` cases stay literal 6 and 12. Those come from the notification command, not from the resolver key. I leave them alone here, though they are probably the same numbers. The logic around each call does not change: the requestId check, the null check before the cast, the rule that the model JSON is fetched only when empty, and the rule that the state is restored only when both the result and the JSON are present.

A test should pin the mapping. Querying with BusDetail and RESULT_TYPE_OBJ must return what (12, 1) returned, and BusDetail with RESULT_TYPE_JSON must return the (12, 0) string. PoiDetail must reach the same cache item as 6, and ReGeocoding must return the same result as 11. A page-level check should confirm that the bus line map page still restores its model from a cached bus detail.